The weather data repository object is named StateRepository, and its fetch entry point is loadState. That name says nothing about what the object does, which is fetch and cache weather responses. Callers across the app read poorly because of it. The object and its loading function should be named for weather so their purpose is clear at every call site.

The repository object in app.city.store fetches a WeatherResponse through ClientHolder.client, keeps it in cache, and assembles block models in loadSummary, loadDetails and loadForecast. Each of those calls the generic-sounding loadState. In this tools fragment, loadWeather imports StateRepository and calls loadState with config.toAddress() to fill the city, temperature and range text. The names hide the fact that this is the weather source. I'm renaming the object to WeatherRepository and loadState to loadWeather. That matches the object's own doc comment and the fragment's existing loadWeather method. I'm not adding a wrapper or alias, because that would keep two names in use.

Since it's a pure rename, every reference has to move together. That covers this fragment's import and call, AddCityActivity, the VMs calling loadDetails, loadSummary and loadForecast, and HomeLive1Binder reading cache. Other references probably remain elsewhere and still need a search. Behavior shouldn't change, so the check is that the build compiles and the existing screens load the same data as before.